The physics actor hooks carry misleading names. The hook the stage calls on every tick before the world step is named onCreate, and the hook it calls after the step is named onDispose. Readers take these for one-time lifecycle callbacks. This scorpion platform and the other actors should use hook names that say when each hook really runs, so per-tick logic is not misread.

In ScorpionPlatform, onCreate is not a construction hook. It runs before every world step. It reads the active, defeated and kicked flags and the pending turn requests, then changes the body. The constructor javadoc says the body turns dynamic once it comes on screen in onCreate. The "weapon" collision branch and kick() only set kicked, and the real stop and fall wait for "the next onCreate". So the name hides the reason the work is deferred: body changes must happen outside the contact callback, which runs during the step.

The base PhysicsActor hooks are being renamed to beforeStep and afterStep, and the stage's call sites with them. Every override has to follow, or the annotated overrides stop compiling. Here that means renaming the override and the three comments that point at onCreate. Keeping onCreate and only adding comments would leave the misleading name in place. There is no change in behaviour to test. It is enough that the project builds and that a kick taken during a contact still stops the platform on the following tick.